The shake-to-open-help code in this order detail screen, and in many other screens, misspells "shake" as "shark". The handler field is `sharkHandler` and the method it calls is `sharkAction`. The names mislead readers and make searching for the shake feature harder. The identifiers should say "shake" everywhere, and behaviour should not change.

In this activity, `onCreate` builds a `JoyinWiseSensorEventListener` around `sharkHandler`. That handler reacts to message 10, and it calls `sharkAction` to open the help page when `IsOpenHelpPage` is false. Nothing is broken at runtime. The names are only a misspelling of "shake", which the comments (摇一摇) make clear is the intent. I'm renaming the field to `shakeHandler` and the method to `shakeAction`. The handler's logic and the listener wiring stay as they are.

The same pattern is copied across many activities, including CustomMainActivity, SaleReturnDetailActivity, the list activities and PurchasedOrderList. Renaming only this file would leave the codebase inconsistent. So I'll rename in all of them together. Each field is package-private and each method is public, so I still need to search the project for outside callers or overrides of `sharkAction` before I drop the old name. A test would only need to confirm that everything compiles and that a shake still opens the help page when none is open.